In the activity proxy, initActivityProxy takes a parameter named mApkItem, the same name as the field it fills. The body then needs this.mApkItem to tell them apart, which makes the null check and the later class loading easy to misread. The parameter should follow the usual naming for arguments, and behaviour should stay exactly as it is.

Right now initActivityProxy(ApkPluggingItem mApkItem) shadows the field of the same name. The null test reads the parameter, the assignment has to say this.mApkItem = mApkItem, and the loadClass call goes through this.mApkItem.mDexClassLoader on purpose. The code is correct, but a reader has to track which mApkItem each line means. The "m" prefix is reserved for fields here, so a parameter carrying it is misleading. I rename the parameter to apkItem. Then the assignment becomes mApkItem = apkItem, and the this. qualifiers can go because nothing shadows the field any more.

The return codes and their order stay as they are. An already loaded class returns 0 early. A null item returns -1 and leaves the field untouched. On API below 14 the field is set but -2 comes back. If loadClass yields null the method returns null. Callers see no difference. The one risk is leaving a bare mApkItem in the body that still refers to the parameter, which would silently bind to the field instead, so I check every reference after renaming. A test should pass a null item and a valid item and confirm both the return code and that the field is assigned only in the non-null case.